The discount-detail screens no longer compile. They build MessageViewModel.NavArgs for the service-error screen with parameter names the class no longer accepts, and a `when` over the offer type is not exhaustive. The goal is a clean build while the same error message, button label and image still appear.

BDEditDiscountDetailViewModel builds MessageViewModel.NavArgs in two branches: one when there is no title, where the message becomes the title, and one with both title and message. Both pass the service-error button label as buttonLabel and the hera_2g_service_error drawable as animationResId. Those names no longer match NavArgs. The sibling view models (GG edit, BD and GG program discount) now use actionButtonText and drawableResId for the same values, so I rename the arguments here to match. I keep the existing title/message split and don't merge the branches, because the screen content should stay the same.

The `when` near line 311 is missing a fallback, probably because the type it switches on now has more cases, so the compiler complains. GGProgramDiscountViewModel solves this with `else -> {}`, and I do the same: unknown types are simply ignored. A test should check both NavArgs branches for the title, message, button text and drawable, and check that an unhandled type emits nothing.